Pull-to-refresh on the market screen is not wired up. The shared handler class that the fragment registers as its refresh listener names the listener interface and the token store's entry type in a spelling that does not resolve to the nested types. It also has no refresh callback, so a pull neither reloads the gateway status nor fetches the market. A pull should refresh both. The spinner should stop once the market data arrives, and it must also stop when no hub client is configured. Otherwise it spins forever.

This class bundles several small callbacks behind one pair of fields, f$0 and f$1. Each method reads those fields as different types, so a method only works when the constructor got the matching objects. It already serves as a request handler and as a call. It claims to be a swipe-refresh listener, but it names that interface as SwipeRefreshLayout$OnRefreshListener and has no onRefresh at all. The token lookup also casts entries to TokenStore$Entry. Both spellings should be the dotted nested-type form, SwipeRefreshLayout.OnRefreshListener and TokenStore.Entry. I'll change the import to the outer SwipeRefreshLayout class and fix both references. The kotlin.text.MatcherMatchResult import is unused here, so it goes.

The new onRefresh has two jobs. It asks GatewayMonitor to refresh the status. It schedules a market refresh on the MarketRepository worker rather than running it on the UI thread that delivers the callback. For the refresh-listener role, f$1 is the fragment's SwipeRefreshLayout. Normally I don't stop the spinner myself: the market observers end it once the repository posts its result. That is the natural end point, because it means the data really arrived.

The edge case is a repository with no hub. Probably in that case refresh has nothing to fetch and posts nothing, so no observer fires and the spinner stays up. So when repository.hub is null I call setRefreshing(false) directly, on the UI thread where onRefresh runs. I read hub at callback time. If it is being set concurrently, the worst outcome is a spinner that an observer ends a bit later, or one that stops a bit early. That still needs a look but seems acceptable.

There is another route in the code. A small runnable in GatewayActions can refresh the repository: its default case fetches at most once per ten seconds unless its flag marks the call as manual. A user pull is manual, so that path would fetch every time anyway. Posting repository::refresh straight to the worker does the same thing with less indirection, so I'll do that. The fragment still has to build this class with its SwipeRefreshLayout as f$1 and register it as the listener. I need to check that it does, because the onRefresh cast fails with any other object in that slot.

Tests should check four things. A pull calls GatewayMonitor's refresh. The market refresh lands on the repository worker, not the calling thread. With hub null, the spinner is off as soon as onRefresh returns. With a hub present, the spinner stays on until the observer sees the posted result. A regression check on the token lookup should confirm that the last matching entry's token still wins after the cast change.